The user account screen's presenter is called `TwoFactorPresenter3`. That name says nothing about what the class does and is easy to confuse with the real two-factor presenters. The class should carry a name that matches the user account screen, and every place that refers to it should follow, so the code stays readable and the wiring stays correct.

Today `UserAccountFragment` is typed as `BaseScreenFragment2<PaymentScreenView, EmptyParcelable2, TwoFactorPresenter3>`. Its `presenterLazy` and its overridden `presenter` property are also declared as `TwoFactorPresenter3`, even though the presenter comes from `userAccountPresenter()`. The component interface has two accessors returning that type, `twoFactorPresenter3()` and `userAccountPresenter()`, and the implementation delegates the second to the first. So the class really backs the user account screen, and only its name is misleading. I'll rename the class itself to `UserAccountPresenter`, with no behaviour change. The constructor arguments stay as they are.

Because the type is named explicitly in several places, each one has to change together. In the fragment, that means the generic argument, the lazy's type and the override. In the component, it means the interface return types and the `PresenterComponentImpl` factory methods. I'm keeping the `twoFactorPresenter3()` accessor name for now, because other callers may still use it; that needs a look before it can go. Anything else that still refers to the old class name probably needs updating too. No new test is needed beyond a clean compile. Any existing test of the fragment or presenter should still resolve the presenter through `userAccountPresenter()`.